When standard input runs out, for example when input is piped from a file or the user presses Ctrl-D, the command-line prompt never stops. It keeps reprinting the question forever because end of input is treated like an ordinary bad answer. Closed input should instead end the prompt with a clear error, so that scripted or non-interactive runs fail quickly rather than hang.

Right now `readCharacter` reads a line with `fInput.readLine()`. A null line falls through the length check and returns `kInvalidChar`, the same result as a blank line or an unlisted character. The choice loop runs `for ( ; choice == kInvalidChar; ... )` and reprints `localizedPrompt` on every pass, and its comment even says it never ends at end of input. `readInteger` has the same flaw. Its doc says a null line makes `Integer.parseInt` throw `NumberFormatException`, which becomes `kInvalidInteger`, so any loop that retries on that value spins as well. The cause is that "no more input" and "wrong input" are merged into one sentinel.

I'll check for `line == null` directly after each read and throw `IllegalStateException( "end of input" )`. I could add a new sentinel instead, but then every caller loop would need an extra check. An unchecked exception leaves the loops unchanged and makes them stop. It also has to come before `parseInt`, or it would be swallowed as a parse failure. The javadocs and the loop comment need updating to match. The existing `line != null` guard becomes redundant, but it does no harm.

Tests should feed an empty reader and expect the exception from both the character prompt and the integer prompt. They should also check that blank, unlisted and out-of-range input still re-prompts. I should look at callers to see whether any of them already catch broad exceptions.